The game-room controller uses an older room and game API: it reads the game type and room id through properties and calls a fragment method that the game fragment no longer exposes. It has to be brought in line with the current view-model and fragment API so that it compiles again. Game launching must behave exactly as before, including the BaiShun query path and the direct path for every other game type.

Today the controller reads `roomInfo.value?.gameInfo?.gameType` and falls back to `GameType.NONE`. For BaiShun it builds a `queryRooms` task from the game id and `roomViewModel!!.roomId`. It attaches an observer that applies the game only when the data is non-null, then starts the task through `TaskRunner`. Every other type applies the game straight away. The game info now exposes the game type and the view model the room id through getter functions, and the fragment's entry point is named `startGame`. Sibling classes are moving to `getRoomId()` in the same way. The controller is now out of step, so the work is a pure rename: `getGameType()`, `getRoomId()`, and `startGame` in both branches.

I keep the control flow exactly as it is. The NONE fallback still sends a missing room or game info to the direct branch. A null query result still leaves the fragment alone. The task is still started only after the observer is attached. I am not adding null-safety around `roomViewModel!!`, because that would be a behaviour change outside this rename. I still need to check that `startGame` has both overloads, with and without the query data. A test should cover three cases: BaiShun calls `queryRooms` with the room id and calls `startGame` only on non-null data; other types call `startGame` directly; missing game info takes the direct path.